The track-sync policy helpers are awkward to work with: the upgrade-detection check is private under a name that does not match the "upgrade user" flag it feeds, and whether syncing is blocked does not read as a property of the footprint mode. The helpers should be tidied without changing any stored policy or sync behaviour.

The policy store currently calls `policyFromFlags` and `applyManualFallback` with named arguments such as `hasLegacy`, `enabled`, `trackSelected`, `footprintSelected` and `isUpgradeUser`. That ties these call sites to the helpers' parameter names. The helpers are changing: the install-time check becomes an internal `isUpgradeUser(context)`, and `isSyncBlocked` turns into a call on the footprint mode. A parameter called `isUpgradeUser` next to a function of the same name is confusing, so the parameter names will probably change too. I'll pass the arguments by position so this store no longer depends on those names.

The risk is that most of these arguments are Booleans. Swapping `hasLegacy`, `enabled` and `legacyFlag`, or `trackSelected` and `footprintSelected`, would still compile and would quietly produce the wrong policy. I still need to confirm that the declared parameter order of both helpers matches the order I pass. Tests should fix the resulting policy for each combination of these flags, for both the migration path and the manual-fallback path, so that a swapped argument fails instead of going unnoticed.